The arena job tests for free practice missions and PK drive the GridView and ListView by calling the adapter's getView with a null convertView. That builds fresh, detached row views instead of the rows actually on screen. Clicks on those copies, and text read from them, do not reflect what a user sees and taps. The tests should act on and inspect the rows the list has really laid out. That way they exercise the real UI and stay reliable when the list refreshes or binds later.

Today these tests in ArenaJobsTest get each row with missions.getAdapter().getView(n, null, missions) or list.getAdapter().getView(0, null, list). Each call inflates a new view that is never attached to the GridView or ListView. Clicking the PK button or the gift box on such a view runs whatever listener the adapter wired into it, but the view is not part of the hierarchy. Reading texts from it, as the waitForValue loop does when it looks for "+10|", re-inflates the row on every poll and never sees the view that is actually displayed. So the tests check the adapter's binding, not the screen. The class PK president test is moving in the same direction, tapping real rows by scrolling and clicking via tapItem instead of building rows from the adapter.

The fix is to use getChildAt on the attached list. For the mission grid I take child 0, 1 and 2. This matches adapter positions only while the first visible position is 0. That is probably true for a freshly opened mission list, but it is an assumption worth keeping in mind. In the gift-box poll I re-fetch getChildAt(2) on each attempt, so a rebound or replaced child is picked up after the list is told of the change.

The PK list is filled asynchronously, so a child may not exist yet even when the count looks right. The wait therefore checks three things: that the adapter is non-null, that getCount() is 1, and that getChildCount() is 1 before I read getChildAt(0). Without that, the opponent row could be null. The assertions stay the same: the "闯关" button text, the "林涛" username, and the played result. Now they pin down what the laid-out rows show.